The rewind button and the left double tap on the video controller move playback forward instead of back. They should rewind by the requested amount, and signed seeks should behave consistently with those controls, so that playback can actually be moved backwards.

In IVideoControllerStateListener, skipSeconds is used in practice as the hook behind the controller's rewind button and the left double tap. Its default body calls forward(seconds), so by default a rewind gesture jumps ahead. The defaults for forward and rewind are empty, so a listener that overrides only forward sees rewind taps as forward seeks. Separately, seekBy(offsetMs) calls forward and rewind directly. That bypasses skipSeconds and seekForwardSeconds, so a listener that overrides those entry points misses signed seeks.

I will make skipSeconds default to rewind(seconds) and add a doc comment saying what it is for. I will also send seekBy through seekForwardSeconds for offsets of zero or more and through skipSeconds(-offsetMs) for negative ones. Then both paths share one entry point per direction. I still need to confirm that seekForwardSeconds defaults to forward. I also need to check implementers that override skipSeconds and may rely on the old forward behaviour. The units stay in ms, as the seekBy comment says. A test listener should record calls and pin down three things: skipSeconds(n) reaches rewind(n), seekBy(-n) reaches rewind with a positive n, and seekBy(0) goes the forward way.